Every test that waits on an asynchronous result passes its own timeout to Screens.waitUntil, for example 5000 in VipSignInTaskTest and 3000 in CoinTopUpTest and WithdrawalTest. These numbers are scattered and inconsistent. A test can flake because its own limit is too short. Tuning the limits means editing many files. The wanted outcome is that tests state only the condition they wait for, and the waiting limit lives in one place.

Today each call site gives Screens.waitUntil a condition and a millisecond limit. In this test that means four waits at 5000: for the three rows of the task list, for each toast, and for the "已签到" button label. Other tests use 3000 for similar waits on toasts and bean counts. No test seems to need its specific number. The values look arbitrary, so a slow run can time out in one test while a similar wait elsewhere survives. I want a waitUntil overload that takes only the condition and uses a shared default limit. Then every call site drops its argument.

An alternative is a named constant that each caller passes. That still leaves the argument cluttering every call, so the overload is cleaner. The default has to be at least as long as the largest limit used now, 5000, or some waits get stricter. Whether the timed overload stays for special cases needs a look at the other callers. Each test's assertions stay the same, so behaviour should not change beyond the timeout. The test to check is that the existing waits still pass, including the ones that used 3000 and now get the longer shared limit.